On the tamper alarm settings screen, if fetching the home's devices fails, nothing further happens and the screen stays stuck with no device and no way forward. A failed fetch should still lead to the screen's normal device-missing handling, so the user leaves the screen instead of being stranded.

Right now fetchDevices runs fetchTuyaDevices for the home id from HomePrefsWrapper and only calls loadDevice in onComplete. In onError it just calls super.onError(e), so on a failed fetch loadDevice never runs. The comment above says this outright. I expect loadDevice has its own error path for when the device can't be found, probably closing or leaving the screen. Whatever the base observer does on error doesn't trigger that. So the user ends up on an empty screen.

The simplest fix is to call loadDevice from onError too, after super.onError, and to update the comment. Then one path handles both success and a missing device. I could write a separate exit path in onError, but it would copy logic loadDevice already has. Running loadDevice after a failed fetch may still find a device that was stored earlier, and that seems fine. A test should check that a failed fetchTuyaDevices still leads to loadDevice's outcome, whether that is the device being shown or the screen being left.